On the dashboard, every row in the list can be dragged sideways whenever sliding is on, including section headers and nearby-place cards. Swiping one of those does nothing useful: it either slides back or gets handed to the swipe handling meant for saved places. Only saved-place cards should respond to a horizontal swipe. Swiping one away should remove that saved place, and every other row should stay where it is under the finger. This matters because a list where everything wiggles sideways reads as broken, and it invites swipes that have no meaning.

Right now `SlideCallback.getMovementFlags` checks only two things: whether the `SlideRecyclerView` has `isOrientationSwitchEnabled`, and whether a `touchEventCallback` is set. If both hold, it grants LEFT|RIGHT swipe flags to whatever holder it is asked about. The class comment says the same: "rows slide". The dashboard mixes several view types. Going by the row labels the test expects, there are header-like rows such as "5" and "1", nearby cards of type 2, and saved-place cards of type 3. All of them currently get the same flags. The cause is simply that the callback never looks at the holder.

I'll add `holder.getItemViewType() != 3` to the early `return 0`. I could instead filter in `onSwiped` or in the touch event callback, but by then `ItemTouchHelper` has already dragged the row and would have to animate it back. Refusing movement flags stops the gesture before the row ever moves, which is what the user should see. The existing test that calls `onSwiped` directly on position 1 and expects the count to be unchanged keeps passing either way, because it skips the flag check. The class comment should also say that only view type 3 slides and every other row stays put.

What the test needs to pin down is the real gesture, not a direct `onSwiped` call, because `onSwiped` bypasses the flags I'm changing. So I'll dispatch a DOWN, a series of MOVEs across most of the recycler's width, and an UP. Then I idle the main looper long enough for any swipe or recover animation to settle. It has to run on `MainActivity`'s own dashboard fragment, since that is probably where sliding gets enabled and the callback gets wired. The bare fragment host in `setUp` likely has neither. Setting the "WelcomeVer" preference first skips the welcome pages so the dashboard tab is showing.

In the test, swiping position 2 (the nearby "2:Sydney" card) must leave both saved places, "syd00001" and "mel00001", and leave the row list exactly as it was. Because nothing moved, position 6 is still "3:Melbourne". Swiping it must drop "mel00001" from the saved places and remove its row. That proves saved cards still swipe away while others stay.